Two helpers in AppScreen have names that mislead: one called for placing and restoring tile objects says it "flips" them, and one called from a menu's selection handler says it steps along a path. Readers of the upcoming world and cheat-menu tests get misled. Rename both to match what they do, with no change in behaviour.

Both call sites around line 1774 snap an object to its tile and queue a sprite when mode is 0. They then set a per-object boolean: true in the branch that also stores the value into tileData with the -128 shift, and false in the branch that restores it. Nothing there looks like mirroring a sprite. The flag tells whether the cell holds a stored value, so "marked" fits better than "flipped". In the menu handler, after playSound(13) and before writeSaveData((byte) 1), the call passes menuIndex. It probably records the chosen key in a sequence rather than moving along a path, so I'll call it pressKey.

This is a pure rename, so I won't change any bodies, arguments or call order. The method definitions and any other callers elsewhere in the file still need a look and must be renamed to match. Old names must not be left behind. Tests should pin down that behaviour is unchanged. CheatTest's key sequences toggle optionFlags and warp rooms. WorldTest checks the cells and actors of each room. Both should pass as before.